The shop and backpack test covers potions, including the refusal when vitality would exceed its cap, but nothing checks that using a card pack from the backpack works. The test should show that a pack yields exactly one card whose name carries the pack's CardID prefix (青州).

The backpack test already grants items, opens the shop on the backpack view, selects an item, and taps rect 12 to use it. The potion case ends with a refused use and the count still at 1. Card packs take a different path: using one should add a card to GameState.cards rather than change a stat. No test pins that down yet, so a regression in how a pack chooses its card prefix would go unnoticed.

I'll extend the same test rather than write a new one, because the helpers back, openShop and GameDriver.tapRect already handle navigation. After the potion check I go back, grant item id 2 with a count of 1, reopen at (6, 1), and confirm that the selected item is id 2 so I know the tap targets the pack. Then I assert that exactly one card exists and that its name starts with "青州". The card is random, so a prefix check is the right level of strictness. Reading the name requires casting the element to PageItem, which needs a new import.